Emoticon image spans are built through a class called CodecWrapper, whose name says nothing about text spans. The same class also supplies the default render logger. Emoticon code should use a dedicated, clearly named image span that behaves the same: same drawable, bounds and alignment.

Today EmoticonCacheUtil's image-load callback sizes the drawable to chineseSmileSize or smileSize. It then applies a new CodecWrapper(object, 3) at the captured start and end offsets with SPAN_INCLUSIVE_EXCLUSIVE. DefaultSmileUtil builds the same kind of span with 3 or 4 as the second argument. RenderLogger also gets its IRenderLogImpl from CodecWrapper.create(), so one unclearly named type does two unrelated jobs. I'll switch every emoticon call site to a dedicated image span, AlignedImageSpan in app.span, and give RenderLogger its own RenderLogAdapter. That way the span code no longer depends on anything render-related.

The swap has to keep behaviour the same. The drawable, its setBounds call and the alignment argument (3 here, 3 or 4 elsewhere) pass through as they are. AnimatorSpan stays the path when the view is still alive. Any other remaining users of CodecWrapper still need a look before it can go. A test should check that cached and freshly loaded emoticons produce an ImageSpan holding the same drawable, with the same bounds and alignment value as before, over the same offsets.